The HUD and sprite drawing code calls the same things by different names. One widget asks the HUD layout for a rect with one method and another uses a different one. The shared "current animation set" global goes by several names. AnimationData is imported from an engine package apart from the other sprite classes. Card sprites should use the same HUD layout lookups and sprite API as the other widgets, so that every caller agrees and builds against one set of names. Card drawing must look and behave exactly as it does now.

Today CardSprite gets its bounds from HudData.boundsOf and imports AnimationData from com.app.engine. To draw, it saves the global AnimData.current, puts Assets.animData in its place, and assigns image.sheet directly. It then either resets and draws the animation, or calls the draw(g, altFrame) overload, and finally restores the saved set. ToggleWidget does the same swap, but OptionList only assigns the global sharedData without restoring it and uses findRect-style lookups. The HUD layout is being unified behind getRect, getImageIndex, getFrame and similar lookups, with AnimData.activeSet as the one global. CardSprite has to follow that.

I will keep CardSprite's logic and only move it onto the unified names. It imports AnimationData from com.engine.sprite, reads bounds through HudData.getRect, and swaps AnimData.activeSet instead of current. It sets the sheet through setSheet and draws the alternate frame with drawFrame. I use the setter rather than writing the field because the sheet is probably no longer meant to be assigned from outside. drawFrame is clearer than a draw overload that differs only in taking an int. The card keeps swapping in the Assets set (now Assets.defaultSet) and not HudData.hudSet, since its image comes from Assets.sheets[26]. Whether Assets already exposes defaultSet still needs a look.

The behaviour to keep is that the previous active set is restored after drawing on both branches. When frame and altFrame are both negative, nothing is drawn. getRect returns a fresh array, and zeros for an unknown group or variant, so Rect still gets four values. A test should check that activeSet after draw equals its value before, that the altFrame path draws that frame, and that the rect matches the layout table.